The two analytics screens each have a click listener class, and their names do not say which screen each belongs to. One is AnalyticsClickListener and the other is AnalyticsClickListener2, though each is tied to one specific activity. Readers of the date dispatcher and the activities have to look inside the classes to tell them apart. The names should say which screen each listener serves, and behaviour should stay exactly the same.

Right now MoneyTransferAnalyticsActivity wires its start date, end date, primary and secondary buttons to AnalyticsClickListener with kinds 0 to 3. AirtimeTransferAnalyticsActivity wires its views to AnalyticsClickListener2 in the same way. Each class holds a typed reference to one activity: the first to MoneyTransferAnalyticsActivity, the second to AirtimeTransferAnalyticsActivity. So the generic names are misleading, and the "2" suffix carries no meaning. DateSetDispatcher makes this worse. Its cases 0 and 1 cast to AnalyticsClickListener2 to reach the airtime activity, and cases 2 and 3 cast to AnalyticsClickListener for the money transfer activity. Nothing in those casts shows which screen is meant. I could merge the two classes into one listener over a shared interface, but their modes send clicks to different places, and that would be a real refactor rather than a rename. Renaming each class after its activity is the smaller fix with the clearest result.

The rename has to reach every reference. That means both class declarations and constructors, the imports and the four constructor calls in each activity, and the four casts in DateSetDispatcher. Anything else that still names the old classes probably needs a look too. The int codes passed in stay the same, so click behaviour should not change. A test only needs to confirm that the project compiles and that tapping each date view or button still opens the same picker or screen as before.